The pending-approval screen in ApprovalRequestedActivity builds its sample rows but never shows them, so the list stays empty. The expense adapters also accept only ApprovalExpenseActivity as their context, which keeps them from being used by the separate status screens. The pending list should show each entry's working text and final price. Each status screen should list its two sample rows so the screens can be checked and used.

Today ToApproveAdapter takes an ApprovalExpenseActivity and a list of ModelClass, and binds getApprovalworking into the checkbox and getPrice into the amount. ApprovalRequestedActivity, however, fills a list of ToApprovemodel through setWorking and setFinal_price, and it never attaches an adapter to pending_approval_recycle. So its data has nowhere to go. ToApprovemodel has setters but no getters yet. I'll add getWorking and getFinal_price to it, switch the adapter's element type to ToApprovemodel, and bind those two fields. Then the activity sets the adapter once the loop has built the list. I could convert the data into ModelClass instead, but that would mean a second model. It would also keep bind calls that don't match the fields the screen actually fills.

The constructor parameter's concrete activity type is the real blocker for reuse. Widening it to Context, here and in RejectedExpenseAdapter, SubmitedAdapter, ApprovedAdapter, AuditedAdapter and CancelledAdapter, lets each status activity pass itself. That means the ApprovalExpenseActivity imports go, and the class comments should name the screens that now host them. Every existing caller still needs a look to make sure it compiles against the new signatures. The adapter keeps the caller's list by reference, so setting it after the list is filled needs no notify call. A test should run each status activity, idle the main looper, and check that the list has two children. It should also check the first row's text, for example "Jane Doe| BVC00136" in the to_approve_checkbox of the pending list.